Editor views such as CollageChooseTitleView look up their layouts and view ids through the class com.taltalia.myeditor.CalbeRixId. They should use the module's standard generated resource class R, the same one the other editor views are moving to. That way resource references are consistent and resolve against the normal generated resources.

Right now CollageChooseTitleView imports com.taltalia.myeditor.CalbeRixId. In initView it inflates CalbeRixId.layout.editor_operation_collage_title_choose and finds the TabLayout through CalbeRixId.id.tablayout_collage. The name CalbeRixId is unclear and differs from the usual Android convention. The same pattern shows up in SubtitleOpView2, FunnyTabView, ExportShareTipsPopup, KitTextView, StickerEmojiView and NavEffectTitleLayout. So this is a sweep, not a one-off, and those files are being switched to com.taltalia.myeditor.R in the same way.

I'm only changing the import and the resource references, not the behaviour. The removeTabAt(1) call and the comment about positions not matching modes stay as they are. One risk is that CalbeRixId might hold a resource that R doesn't generate under the same name. The layout and id names in this file are kept identical, so they probably resolve, but the build will confirm it. Any remaining CalbeRixId usages elsewhere in the module still need a look. A compile plus inflating this view, with tablayout_collage found as non-null, is the check that matters.